Three tests in BuyJobsTest fill in the new-address form the same way. Each one types the name 李雷, the phone 13900139000, a post code and a street, then opens the province/city picker and waits for its dialog. That block is pasted in all three places, and only the post code and the street differ between them. Any change to the address form's fields or to how the picker opens then has to be repeated three times. I want this setup written once and shared, with each test's behaviour and assertions staying exactly as they are.

Three tests build a new address the same way. One comes from the order-commit screen via "添加收货地址", and two come from the profile's address list via "新建地址". Each looks up four EditText fields by id: address_edit_user_name, address_edit_phone_num, address_edit_mail_num and address_edit_address_info. It fills them, clicks address_edit_province_city, advances AppHost by 1000 and takes ShadowDialog.getLatestDialog(). Name and phone never vary. The commit-flow test uses post code 510000 with 体育西路1号, and the two address-list tests use 518000 with 科技园3号. After the dialog opens, each test goes its own way. One walks 广东省/广州市/天河区. One taps the par3 tab before choosing a province. One walks 广东省/深圳市/南山区.

The repeated part is just the form filling and the opening of the picker. I plan to move it into one static helper on the test class. It takes the form's root View, the post code and the street, and returns the picker dialog. The callers keep everything that happens after that, including reading R.id.listView from the dialog and their region walks.

I also considered going further. The helper could pick the regions too, or take the whole Fragment, or return the ListView directly. Picking regions won't work, because the par3 test clicks a tab before any province is chosen, and the order and names of the regions differ from test to test. Returning the ListView would fit two of the callers. But the second caller also uses the Dialog itself: it calls regions.findViewById(R.id.par3). So the Dialog is the right thing to return, and the caller that only needs the list can chain findViewById on it in one line. I will pass a View instead of a Fragment, because every caller already has edit.getView(), and a View keeps the helper tied to the form layout rather than to how the form was reached.

One thing to keep straight is that the order of side effects must not change. The fields are filled first. Then the picker is clicked. Then the clock is advanced before the latest dialog is read, so the dialog exists by the time it is fetched. The 1000 advance moves into the helper unchanged. I am leaving name and phone hard-coded, since no test varies them. The helper's doc comment says it fills the form for 李雷, so readers know what they are getting. If a later test needs a different recipient, adding parameters then is cheap.

Nothing outside BuyJobsTest needs to change for this. The same kind of tidy-up is probably worth doing in the other job tests that repeat form-filling blocks, such as the spec form and opening the returns cart. Those are separate helpers in their own classes, though, not shared with this one. I should check that View is already imported here. The new signature uses it, while the old code only reached it through getView().

No new test is needed, because this is a pure refactor of test code. What has to hold is that the three affected tests still go through the same steps with the same inputs and pass unchanged. That means 510000/体育西路1号 for the commit flow and 518000/科技园3号 for both address-list flows. Every region choice and assertion after the dialog opens stays exactly as before.